The interest tag model's fields are being renamed: the header-text field and the tag display-name field get new names. Every place that builds interest tags (the repository, the interest-tags view model and the use case that reads hot and more tags from resources) has to use the new names. Otherwise the code stops compiling, or headers and tag names end up in the wrong fields. What appears in the interest tag list must stay the same.

Today the use case builds an `InterestTag` list by hand. When the hot or more key arrays are non-empty, it adds a header entry with `tagTitle` set from a string resource and `isTitle = true`. Then it pairs each code with the name at the same index through `getOrNull(index) ?: ""` and stores it in `tagName`. The repository and `UserInterestTagsViewModel` use the same named arguments. The repository also passes its header flag as `isTitleItem`, while the other two pass `isTitle`. The model now takes `typeTitle` for the header text, `tagValue` for the display name and `isTitle` for the flag. Probably this is so the names match how other code reads them. The named arguments here no longer line up.

I keep the named-argument style and only switch the names, so the building logic does not change. That includes the pairing rule: a code with no matching name gets an empty value, and extra names are ignored. Other users of `tagTitle`/`tagName`, such as adapters or binding code, still need a look. A test should check three things: header entries carry `typeTitle` with `isTitle` true, tag entries carry `tagKey` and `tagValue`, and name arrays that are shorter or longer than the code arrays still give empty or dropped names.